MovingPlatform builds its body and fixture, moves, and reads positions through types imported from an unclear `l.d.b` package. Their members have one-letter names like `e`, `f`, `t`, `k`, `c` and `z`. The same class already takes `PolygonShape` from libGDX's box2d package, so it mixes two sets of names for one physics API. Sibling projectiles have the same problem. I want this class to use the standard libGDX math and box2d types and their normal names. It should then build against libGDX and be readable and maintainable. Gameplay behaviour must not change at all.

Today MovingPlatform imports `BodyDef`, `BodyType`, `FixtureDef`, `Vector2` and `Vector3` from `l.d.b.b0.a` and `l.d.b.y`. Everything it does with these types goes through short members, mostly single letters. The constructor compares `target4.f` with `getCenterBody().f` to pick `direction2`, and it seeds `speed2` from `getCenterOffset().f`. The update calls `applyMovement()` and then `getBody().t(...)`, and it positions the actor from `getBody().k()`. `createBody` fills `bDef.b`, `bDef.a_4`, `fDef.f.a`, `fDef.f.b`, `fDef.a` and `fDef.e`. The code only makes sense once each letter is matched to its libGDX meaning. `PolygonShape` already comes from `com.badlogic.gdx.physics.box2d`, so the file already mixes two vocabularies for one library.

Working from how each member is used, the mapping is straightforward. On vectors, `e` is `x` and `f` is `y`. On the body, `t(x, y)` is `setLinearVelocity`, `k()` is `getPosition`, `h()` is `getLinearVelocity`, `c(fDef)` is `createFixture` and `z(...)` is `setUserData`. On the definitions, `bDef.b.n` is `position.set` and `a_4` is `type`. The shape's `e` is `setAsBox`. On the fixture definition, `f.a` is `filter.categoryBits`, `f.b` is `maskBits`, `a` is `shape` and `e` is `isSensor`. The comments already say "collision category and mask bits" and "stop once the target height has been reached", which agrees with this reading.

I am switching straight to the libGDX names rather than keeping the `l.d.b` types behind a thin wrapper or aliases. A wrapper would keep the unclear names alive and add a layer that buys nothing. Using the real API lets this file share one vocabulary with its own `PolygonShape` import and with the rest of libGDX. I am not restructuring anything. The edit is purely a renaming, so any change in behaviour would be a mistake on my part.

Order and values must survive exactly. `speed2` is read from the center offset's y in the constructor, before `applyMovement` starts overwriting that component with `direction2 * speed2`. `applyMovement` must still run before `setLinearVelocity(direction * offset.x, offset.y)`, so the current frame uses the fresh offset. The stop condition keeps its `>=` for upward motion and `<=` for downward motion. Once `direction2` hits zero, vertical velocity is zeroed while the current horizontal velocity stays. The box half-extents stay at width and height divided by eight. The body stays kinematic, the fixture stays a sensor, and the bits stay 16 and 2. The `BImp` particle still spawns at the player's center.

The same translation has to be applied to the sibling projectiles, such as BulletFish, PiranhaPlant and HomingProjectile. They use the same letters for the same things. There, `p` becomes `sub`, `g()` becomes `angleDeg`, `u(vec)` becomes the vector overload of `setLinearVelocity`, and `fDef.b` becomes `friction`. Other references to the `l.d.b` package elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should spawn a platform below and then above the player and check the results. The sign of `direction2` should follow the relative height. Vertical velocity should equal `direction2 * speed2` until the center reaches the target, and then drop to zero with x unchanged. The created fixture should be a sensor with category 16 and mask 2, on a kinematic body whose user data is the component. Successful compilation against libGDX is itself part of what needs to be pinned down.